Screens set up colours, sizes and fonts through several separate helpers, so the conversation appearance screen and others may not pick up the same scaled values and theme colours before building views. All screens should share one design setup, so colours and dimensions stay consistent.

Right now ConversationAppearanceActivity calls DesignConstants.setupWindow with the image service before inflating its layout. After showing the premium service view, it colours the bars with a blend of primaryColor and surfaceColor plus DesignConstants.accentColor. Other screens do the same job differently: RestoreActivity calls Design.init, and OnboardingProfileActivity calls Theme.setupTheme. Those helpers hold overlapping colour and size state. Because of that, a screen's values depend on which helper it calls.

The shared class now exposes setupColors, which takes the activity and the twinme application. It scales sizes against the design screen, picks colours from the theme mode, and sets fonts from the text scale. So this screen calls setupColors(this, getTwinmeApplication()) before setContentView, and uses DesignConstants.MAIN_COLOR for the second bar colour where it used accentColor. RestoreActivity makes the same swap. I could keep setupWindow as a thin wrapper, but with a single entry point no screen can skip colour setup. I still need to check that the y.c_2.g blend keeps its meaning with the unified primaryColor and surfaceColor, and that nothing the image service did in setupWindow is lost. A test should check that the bar colours match the theme mode after setup, in both light and dark.